Code across the app gets its application context through the unclear accessor `com.ihs.app.framework.b_2.a()`, so readers cannot tell what it returns. Every such call should use the framework's readable application-context accessor instead, with behaviour unchanged, so the code is easier to follow and maintain.

In AppSelectionManager, `prefs()` opens the "app_selection" SharedPreferences in MODE_PRIVATE, and `loadInstalledApps()` takes a Context so it can query launcher activities. Both get that context from `com.ihs.app.framework.b_2.a()`, and nothing about the name says it is the application context. The framework also provides `HSApplication.getContext()`, which the same files already need in spirit. I am pointing both call sites at it and keeping the preferences name, the mode and the rest of the launcher query as they are.

This is part of a wider sweep. AnalyticsPrefs, AppSettings, ThemeManager, ThemeUtils, FileUtils, MemoryManager, LockStateManager and TemperatureUnit get the same treatment, and in ThemeManager the remote-config and logging calls move to their readable forms too. I am keeping fully qualified names rather than adding imports, so each edit stays a one-line swap. Two things still need a look: whether `getContext()` returns the same application instance, and whether `getContext()` could be null when it is called early. A test should confirm that preferences written before the switch read back afterwards and that the installed-app list is unchanged.